The test players in the memoria tests are named with cryptic prefixes such as "M11Mob", "M11Killer", "M11Victim" and "M11Mad". These read like bookkeeping codes, not descriptions, and the same style runs through the sanity, dreaming and creature tests. The test players should get descriptive names that say which suite they belong to and what role they play, so the tests read clearly on their own.

MemoriaTest creates its players through the memoria helper, which takes a name and a coordinate, and it then refers to those players by name in command strings: "as M11Killer attack M11Victim" and "/mevo race set M11Killer mevo:human_apprentice". The "M11" prefix tells a reader nothing about the test. The other suites follow the same pattern with "S11", "D11" and "i8" prefixes, and CreaturesTest's doc comment even opens with "Issue 8:". I want each suite to name its players by the suite's theme and the player's role, so memoria players become memoriaMob, memoriaKiller, memoriaVictim and memoriaMad. Sanity players get sanity-prefixed names, and the dreaming ones get dreamer-prefixed names.

The main risk is that many names appear both at login and inside command strings. The name passed to login is changed in one place, but a stale name left in a command would make the "as" or "race set" command target a player who does not exist. So every string occurrence has to change together with its memoria(...) or login(...) call. Names also have to stay unique across suites, because players can persist on the shared server. CreaturesTest, for example, reuses a player it looks up by name, so the suite prefix matters there. No behaviour changes here. The existing assertions already pin this down: they only pass when the commands resolve to the renamed players, so a stale name in a command string would probably make the affected test fail.